Signing legacy typed data produces the wrong signature when values are wider than 64 bits or negative. A uint128 or uint256 value that does not fit 64 bits is not packed into its declared width, and an int128 like -5 is zero-padded instead of sign-extended. Typed data should be packed by declared type (uint128 to 16 bytes, uint256 to 32 bytes, negative ints filled with 0xFF), so dapps can verify the signatures.

The uint branch handles a string value by first scanning for a number token within the 64-bit range. If no token fits, it falls back to RLP-encoding the whole number. RLP output has a length prefix and no fixed width, so the hashed bytes are not the packed uint value. Even when a value reaches encodeValue, the Uint case always builds 8 bytes. Anything above 64 bits cannot come out right there. The width is then adjusted only by zero-padding or cutting on the left, so a negative Int64 moved into 128 bits loses its sign.

Rather than adding a separate wide path, I'm routing the fallback through encodeValue(size, new Uint(...)). For Uint I'll size the buffer with Math.max(8, bitSize / 8), and compute delta from result.length instead of a fixed 8. Sizes under 64 bits still start at 8 bytes and get cut from the left as before. uint256 gets 32 bytes directly. When the value's signum is negative, the left padding is filled with 0xFF, so int128 -5 ends in the fffffffffffffffffffffffffffffffb pattern. I'll update the comment to describe both paddings.

The token scanner also needs a fix. When nextBigInteger returns a number outside the range, the loop drops through to sc.next() and probably swallows the following token unchecked. A continue makes it re-check. A test should sign uint128, int128 -5 and uint256 values, rebuild the hash from correctly packed bytes, and recover the wallet address from the signature.